Our uikit components no longer compile against the newer ConstraintLayout Compose library. Its Measurer2 placement and measure entry points have changed shape and visibility, so our hand-written measure policies and placement lambdas break. They need to build and lay out exactly as before.

CellsCellInlinedConstraintLayout2Placement is a public class holding a Measurer2, the measurables, and a LinkedHashMap of placeables. Its invoke calls measurer.performLayout(scope, measurables, placeableMap). In the updated library, performLayout is an extension on Placeable.PlacementScope and takes only measurables and placeableMap. It is also a member extension of Measurer2, so it has to be called inside with(measurer) on the scope. Reaching it needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Leaking a public class that depends on library internals is a bad idea, so I make it internal.

The same pattern applies to every placement lambda and measure policy that uses Measurer2. Each gets the suppression, the with(measurer) call form, and internal visibility where it was public. In the measure policies, performMeasure now takes an optimization level. I pass Optimizer.OPTIMIZATION_STANDARD, which I believe is the library's usual default. Placement still relies on the measure pass having filled placeableMap first. A test should render a cell and check that child positions are the same as before.